The two boolean parameters of GameScene's abstract init and of loop are called isInit and isPlayLoad. The names don't say what the flags mean, so subclass authors and callers can't tell what to pass. Rename them to describe their purpose, with no change in behaviour.

GameScene declares an abstract init(boolean isInit, boolean isPlayLoad), and loop takes the same pair and forwards it straight to init before it starts the frame timer. Neither name tells a reader what true means. "isInit" is especially confusing because the method it belongs to is itself called init. From how the flags are probably used, the first marks that the scene is being restored rather than freshly started, and the second asks for the background to be repainted. I'll call them restoring and repaintBG, and I'll check that reading against the subclasses' init bodies before committing to it.

Java parameter names are not part of the signature. Subclasses that override init with their own names still compile, and callers of loop are unaffected. So only this class needs to change, though the overrides should be renamed later for consistency. Argument order and types stay the same. Behaviour is identical, so no new test is needed beyond the existing build passing.